Signing in from the launcher is unreliable. Whenever MainActivity opens the login screen after it has already started, for example after the user signs out, the app crashes instead of showing the login screen. Once login finishes, the result must reach MainActivity, which then either shows the main screen or shows the "confirmed user" warning.

Right now MainActivity creates its activity-result launcher inside the method that opens LoginActivity. It calls registerForActivityResult there, then launches at once. androidx only allows a registration before the activity reaches STARTED. So a call from onCreate might get through, but the sign-out path runs when the activity is already started, and there the call throws. Each call would also register another callback. The fix is to make loginResult a property initialised during construction, so it is registered once and in time. The launching method then only builds the Intent and calls loginResult.launch. The callback stays the same: on RESULT_OK it calls initUi, and otherwise it calls initUi and shows the "Could not start with this user" toast.

I am also changing the superclass from AppCompatActivity to Hilt_MainActivity, the same way LoginActivity extends Hilt_LoginActivity. The Robolectric driver builds MainActivity directly, and it probably needs the injected LoginService to be there without relying on bytecode rewriting. I still need to check that the build config fits this. The tests should check three things. Starting MainActivity starts LoginActivity for a result. Passing an OK result back opens ListProductActivity. Clicking sign-out after signing in clears the current user and starts LoginActivity again without crashing.